Converted amounts in the currency rate list are slightly off. The app rounds the inverted base rate to three decimals and the currency rate to two decimals before it multiplies them. So both the "1 base = …" line and the converted amount for the user's entered value drift from the true result, and the error grows with larger amounts. For example, 100 at a rate of 1.2345 shows 136.65 where 137.17 is correct. Round only the final displayed figures and do the arithmetic at full precision.

Right now the binding code computes priceEuroInBase as 1.0 / baseRate and formats it with "%.3f" into price. It parses that string back into priceEurInUsd. It also formats currency.rate with "%.2f" into rate and parses that back before it multiplies. baseToConvert goes through the same three-decimal round trip. So every product is built from rounded operands. With a baseRate of 0.9 and a rate of 1.2345, an amount of 100 becomes 111.1 × 1.23 = 136.653, which shows as "136.65". The exact value is about 137.17. The comments even say this rounding is deliberate, but it is the source of the drift.

I'll keep the format-then-parse idea only where it belongs, at display time. priceEurInUsd becomes priceEuroInBase itself. priceCurrency and amt multiply by currency.rate directly, and baseToConvert uses the unrounded priceEuroInBase. The "%.2f" formatting of price2 and currencyPrice stays as it is, so what the user sees is still two decimals. The price and rate strings are still formatted, because the text built below probably shows them. I'll leave them in place and only stop feeding them back into the math. The comments need rewriting to match the new examples. Using Locale.US keeps '.' as the separator, which only matters for display now.

Parsing amount can still throw NumberFormatException for an empty or non-numeric input. That doesn't change here. A test should pin baseRate 0.9, rate 1.2345 and amount "100" to "137.17", and the single-unit line to "1.37".